When one import batch holds representation elements both with and without a repCI element, each element should be handled according to its own content. Today they are not: a flag set from the last element seen is later applied to the whole batch, so elements get stored twice, or their after-store attributes are skipped or applied wrongly. A failed load through the no-repCI path also hands back a null object without any error. The temp directories from that path stay on the server, and storeObject can leave its own behind when it fails early. Imports should be correct per element, report failed loads, and clean up after themselves.

The `repCIExists` field belongs to the handler instance, not to an element. `importAttribute` sets it from whatever element it saw last. `importObjectsAttributesAfterStore` and `storeObject` then read it without checking their own element. In a batch that mixes elements with and without repCI, every element follows the path of the last one imported. A no-repCI representation that the visualization loader has already persisted can go through `storeObject` again. A repCI element can return unstored, or lose its after-store attributes. The field comment even describes this behaviour.

I don't want to turn the field into a per-element map. The simplest fix is to have each entry point call `setRepCliElementPresent` on the element it is working on before it reads the flag. In `storeObject` that happens at the very start. `importObjectsAttributesAfterStore` is harder because it gets a list of pairs. I split that list into pairs with repCI and pairs without. If no pair has repCI, I return the input unchanged, as the method does today. If every pair has repCI, I pass the whole list to super, so the common case behaves exactly as now. In a mixed batch I pass only the repCI pairs to super. I then return the pairs without repCI followed by whatever super returns. If super returns null for its subset, I add nothing rather than fail. The order of the combined list differs from the input order, so I need to check whether callers depend on pairs staying in order. An empty input lands in the "no repCI" branch and comes back unchanged. The field comment has to be rewritten to describe the new rule.

On the no-repCI path in `importAttribute`, `createAndLoadRepesentation` can return null. That happens when unzipping fails, when `refby` is null, or when the load fails. Today the null is passed on quietly as the imported object. I throw a `WTException` that names the object via `getObjectDisplayID(null, element, importer)`, because there is no representation object to use. The existing `IOException` catch around that call stays as it is.

`createAndLoadRepesentation` unzips into `tempDir` and never deletes it, whether the load works or not. I wrap the body in try/finally. The finally block removes the directory with `FileUtil.deleteDirectory` on its canonical path, then calls `tempDir.delete()` if the directory is still there. Failures there are logged as ignored errors, so a cleanup problem never hides the real result or exception.

In `storeObject` the unzip runs right after the temp dir is obtained. The oid and config-spec handling that follows it runs before the main try block starts. The comment says a failed unzip cleans up after itself. Cleanup of a successful unzip probably sits in the handling around that later try. If so, an exception in the code in between would leave the unpacked content behind. I move the `unzipRepContentToTempDir` call to just before that try, keeping its comment. That way nothing can throw between unpacking and the point that owns cleanup, and it still runs before any transaction work. I should confirm that nothing in the code in between uses `tmpDirPath`.

Tests should cover these cases:
- A mixed batch: each repCI element is stored and gets its after-store attributes, and each no-repCI element is returned unstored and skips them. Run it in both element orders to show the outcome no longer depends on which element came last.
- A forced null from `createAndLoadRepesentation` now raises a `WTException`.
- The temp directory from that method is gone after both a successful and a failed load.
- When `storeObject` fails in the oid lookup, no unpacked content is left.